Category ids are carried as nullable integers throughout the category tag-building code. The Category model is moving to string ids, which can no longer be assumed numeric. The parent category id that flows into the "all" tag and into each child tag has to be a nullable string as well. Otherwise the category tags stop lining up with the model they populate, and callers can't pass through the ids the model now holds.

CategoryFunctions builds selectable tags in two places. createCategoriesTags works from SecondLevelCategory lists and createCategoriesChildTags from ThirdLevelCategory lists. Each one puts a parent "all" tag, made with the parent's id and slug, in front of the mapped children, and every child Category gets the parent id. Right now that parent id is typed Int? all the way down, through createParentCategory, createCategories, createChildCategories and both createCategory overloads. Category is switching to String? ids, and ProductsCategoryFunctions.createTags and the START_QUERY_CATEGORY_ID usage in ProductsInteractor are moving to strings too. So the plan is to change the type of parentCategoryId and id to String? at every level here, and leave the logic alone. I don't want to convert at the boundary with toString() inside this object. That would push the mismatch elsewhere, and it would keep the old comment's concern alive: the Category constructor takes its arguments by position, and swapping two values of the same nullable type would still compile. That comment no longer fits, so I'll remove it.

This only compiles if categoryRo.id on both category levels is also a string, which probably comes with the model change but still needs a look. Every caller that passes an integer parent id has to be updated. Where a numeric id is really needed, such as the field filters in ProductsInteractor, it has to be parsed with toIntOrNull so a non-numeric id becomes null instead of throwing. A test should check that both tag builders put the parent tag first with the given string id and slug, that every child tag carries that same parent id, and that a null id and an empty list behave as they did before.